The Mine screen's click and update handler, MineFragmentHandler, no longer matches the classes it calls into. Several imports point at packages or names that have since moved or been renamed. Some member calls also use names that no longer exist: the language popup's entry point, the marquee and invite-entry view accessors, the wallet entry's balance fields, and the family-ranking launcher. Until the handler follows the current APIs, the Mine tab does not build. After the fix, the language picker, marquee, invite entry, super-member card, balance labels and family entry should behave as they do now, just wired to the current names.

MineFragmentHandler dispatches on an integer action and reaches into a lot of other code. It opens the language popup, shows or hides the marquee and invite entry depending on the isBd flag, styles the super-member card and makes it clickable, writes the wallet counts into countText and totalText, and opens either family detail or the family ranking screen. Each of these goes through an import or member name that has drifted. The other files in this refactor show the same kind of drift: packages moved, helpers renamed, binding classes replaced. So this file will not compile until it catches up.

For the imports, I will keep the local names the body already uses wherever I can, and alias the new locations to them. EditProfilerLauncher becomes an alias for profileedit.EditProfileNavigator. FamilyRankingLauncher and UserProfilerLauncher become aliases for the companion objects that now hold those entry points. The alternative is renaming every call site, which spreads edits through a long when-block and makes it easy to miss one. Aliasing keeps the body readable and is the same approach the neighbouring files take, for example BlackRecordClickAction and OnDialogClickListener.

The click handlers are the delicate part. The invite entry currently gets ViewClickHandler(14, inviteEntry) and the super-member root gets CommonClickHandler(24). As I understand the current dispatch tables, action 14 with a view now lives in store2.DispatchLambda, and action 24 now lives in app.home.actions.ViewClickHandler, which stays imported. So the invite entry will use DispatchLambda and the root layout will use ViewClickHandler. I need to check that each target class's branch 14 or 24 does what tapping those views did before. An integer code that lands on the wrong branch would still compile but open the wrong screen.

The member renames are simpler. selectLanguage(null) becomes show(null) on LanguageSelectPopup. The marquee's marqueeTv and the invite entry's ivIcon become getMarqueeTv() and getIvIcon(). These look like plain Java getters now, so property syntax may have stopped resolving. The null check on marqueeTv and the region check for the icon stay as they are. FamilyRankingLauncher.open becomes openFamilyRanking, with the same context and true argument. In the wallet branch, count and total become coins and crystals. I should confirm in DiaEntry that coins is what countText shows and crystals is what totalText shows, and that I have not swapped them. A swap would compile and only show up as wrong numbers on screen.

Edge cases stay as they are. In the marquee branch, isBd is still cast as Boolean?, and only an explicit false shows the marquee and invite entry. The wallet branch still returns early when the payload is null. Nothing about visibility or analytics event names changes.

Testing is mostly build-level, but a few behaviours are worth pinning down. Action 3 should show the language popup and log "m_language_click". Action 7 with a known DiaEntry should write its coins into countText and its crystals into totalText. Tapping the invite entry and the super-member card should land where they did before. With familyId at zero, the family entry should open the ranking screen and log "family_mine_entry_click".